When an 805FC capture creates a new asset, the asset is saved without the machine's name. The call that computes the name discards its result, so the created asset is unnamed and later captures of the same machine cannot be matched back to it.

Right now createAsset takes the first CompactMeasurementDetail of the header and calls CompactMeasurementDetail805FC.getNameLV1(md), but the returned string is thrown away. The Asset is built with only flukeApp.getFirstOrganizationId(), created in the database, and its assetId is returned. The call looks like it was meant to feed the asset's name. My understanding is that findAssetId looks assets up by that name, so an unnamed asset probably never matches and each capture may end up creating another asset. I still need to confirm how findAssetId compares names.

The fix is to keep the name in a local variable and assign it to newAsset.adminDesc before create(db). That is the field I expect the lookup to read, though I still need to check that. I'll update the comment to say the name is what lets the asset be found again. One edge case is getNameLV1 returning null or an empty string. That would store no usable name, and I should check how findAssetId treats it. A test should check that the created asset carries the LV1 name as adminDesc and that findAssetId then returns the same id for that measurement.